The click listener that requests a policy for a transfer-bank order still reaches directly into DetailOrderTransferBankFragment's isPolicyRequested and orderDetail fields. The fragment's state is now reached through accessors, so this listener needs to match. The flag and the request must behave exactly as before.

Right now the listener sets detailOrderTransferBankFragment.isPolicyRequested to true and reads detailOrderTransferBankFragment.orderDetail directly. It then null-checks the order detail and passes detailOrder.trxCode to transactionViewModel.requestPolicy. The fragment's state is moving behind accessors. Sibling helpers such as PolicyFileNameCallable and DismissDialogClickListener switch to getPolicy() and getImagePreviewDialog(), and OrderSubmitListener, which belongs to the direct-debit fragment, switches to getOrderDetail(). So the direct field access here probably no longer fits, and I'll use setPolicyRequested(true) and getOrderDetail().

I'm keeping the order as it is. The flag is still raised before the cast to DetailOrderActivity and before the order-detail read, so it stays set if either of those throws, as the comment says. The null check on orderDetail and the use of trxCode also stay as they are. Other listeners in the fragment that touch these fields still need a look. A test should pin down two things. First, a click sets the policy-requested flag and calls requestPolicy with the order's trxCode. Second, a null order detail fails the check while the flag is already true.